The home screen's tab listener is written against a TabLayout API with unclear single-letter names (interface `c`, tab type `d`, methods `a`/`b`/`c`, `e()` for the label). Our `TabLayout` widget now builds on the design support library's TabLayout. The listener should use that library's listener and tab types, so the home screen compiles and page-view analytics keep working.

Today `HomeTabSelectedListener` implements `TabLayout.c` with methods `a`, `b` and `c` that take a `TabLayout.d`, and it reads the label through `e()`. The widget `TabLayout` now extends `android.support.design.widget.TabLayout`. Its nested `OnTabSelectedListener` and `Tab` types are reachable through the subclass name, so the existing import of `com.ixvono.air.widget.TabLayout` can stay. I only retarget the listener to `onTabSelected`, `onTabUnselected` and `onTabReselected`, and read the label with `getText()`. I prefer this to a local adapter interface because the design library already defines the contract our widget inherits.

Behaviour should not move. On selection, `pageName` gets the tab label and `logPageView` fires. On unselection, `pageName` is cleared and `logPageEnd` gets the same label. Reselection stays empty. Where `HomeTabFragment` registers the listener still needs a look, since the registration method depends on the library version. A test should check three things: selecting logs a page view and sets `pageName`; switching tabs ends the previous page with its label and clears `pageName`; reselecting logs nothing.